The handler for the "flutter/system" channel is built with the wrong message codec. That channel carries UTF-8 JSON, but our side neither encodes nor decodes it that way, so system messages are probably misread or not understood on the other end. Please make this channel speak JSON so system notifications reach the framework intact.

While in this code, the accessibility handling and the autofill setup for text input also need to read their payload from the holder's correct slot. Today they read a field that no longer matches the holder's layout.

The `ChannelHandler` constructor that takes a `BinaryChannelHost` wraps the host in a `ConfigHolder` together with the channel name "flutter/system" and `ChannelCodec.INSTANCE`. The codec is what turns outgoing objects into bytes and incoming bytes back into objects. The system channel's contract is JSON text, so whatever `ChannelCodec` does, the bytes it produces are not what the other end expects. Anything sent on this channel is affected, and so is any reply coming back.

The fix is to construct the holder with `JsonCodec.INSTANCE`, which also moves the import from `ChannelCodec` to `JsonCodec`. That codec writes `JSONObject.wrap` output as UTF-8 and quotes bare strings. On the way in, it decodes to plain `HashMap`, `ArrayList`, boxed numbers, strings, booleans or null, and a null buffer becomes null. `StandardCodec` is the other option the imports suggest. It is a binary type-tagged format, which is right for method-call channels but not for this one. Choosing JSON here is about matching the wire format, not about preference.

The second part is the holder's fields. Both the accessibility handler and the text-input setup read a `ConfigHolder`'s `value` field. The delegate or autofill state now lives in the holder's `second` slot. The holder probably carries a kind tag alongside its payload: `InputClient` speaks of a "kind-21 autofill holder", and this handler sets `name` to 13. I rename every read to `second`.

On the accessibility side, that covers several places. The null check at the top of the message handler. The pre-API-28 branch that builds an event through the `i_2` bridge's `c(0, 32)` and dispatches it with `g`. The `tap`, `longPress` and `focus` cases, which call `f(nodeId, 1)`, `f(nodeId, 2)` and `f(nodeId, 8)`. And `announce`, which calls `announceForAccessibility` on the bridge's view. On the input side, `autofill.second` supplies the `CredentialInfo` used to build the new `f_2`. I still need to check `ConfigHolder` itself and any other readers of `value` elsewhere in the project.

Some behaviour must stay as it is. With no accessibility delegate attached, every message is still answered with `result.reply(null)` so the sender never hangs. A missing `nodeId` in the tap, long-press and focus cases still just breaks out, and a missing `message` in `announce` is ignored. A null `autofill` on the input client still yields a null initial state. One change in decoded values matters here: JSON numbers may come back as `Integer`, `Long` or `Double`. Any code on the system channel that casts a number should probably be checked against this. The accessibility handler's `(Integer)` casts on `nodeId` deserve the same check if that path ever switches codecs.

A test should pin down that a map sent over "flutter/system" comes out as UTF-8 JSON text, and that a JSON reply decodes to a `HashMap`. A null reply should decode to null. For accessibility, one test should show that with no delegate in the holder's `second` slot every message replies null. Another should show that a tap with a `nodeId` reaches `f` with action 1. Finally, a text-input client with a null autofill holder should start with a null initial state, and one with a holder should pass its `CredentialInfo` through.